On a screen that shows both the number keypad and a title bar, the keypad's delete key and the title bar's back arrow report through the same callback name, so one method has to handle both. The keypad should report digit taps and deletes under names of their own.

Today each digit key carries its digit as a string tag, and a tap calls listener.onNumber with that tag. The backspace image calls listener.onBack. The title bar's back arrow also calls onBack on its host's ActionHandler, followed by exitPage and finishActivity. A screen that implements both the keypad listener and ActionHandler therefore has a single onBack for two unrelated taps. Depending on how it is written, deleting a digit could navigate away, or the back arrow could eat a digit. I could have the screen tell the two callers apart, but nothing in onBack says which view fired it. Renaming the keypad callbacks to onInput and onDelete removes the overlap at its source. The digit tag and the comment on it stay the same apart from the new method name.

The listener field in NumKeyboard probably needs the new listener type, and so does its setter. Every screen that implements the old keypad callbacks must be renamed to match. The old interface, if nothing else uses it, still needs a look. A test should check that tapping key 7 delivers "7" to onInput. It should also check that backspace calls onDelete and nothing on the ActionHandler, and that the title back arrow never reaches onDelete.